The top episode detail view stores its detail callback under a field name that no longer matches the one the rest of the detail item code uses. The view should refer to that callback by the shared name, so it builds against its base class and reads the same way as the other detail items. Play and social-link behaviour should stay exactly as it is today.

Today TopEpisodeDetailView stores the constructor's detailCallback argument in a field also called detailCallback. That field is used in three places. The constructor assigns it. Each social link button's click handler casts it to ShowDetailFragment and calls openUrl with the href stored in the button's tag. The play button's handler checks it for null, casts it and calls playEpisode with the captured AbcEpisodeInfo. The field is not declared in this part of the file. It is probably the one inherited from DetailsBaseItem, and that class's naming is moving to listener, so I still need to check where it is declared.

I only rename the uses to listener. I keep the constructor parameter named detailCallback because callers are unaffected, and I leave the casts and the null check on the play button as they are. The comment about the ShowDetailFragment cast has to name the new field. I also need to search for any other subclass or layout-bound code that still reads the old field. A test should confirm that tapping play calls playEpisode with the right episode, and that a social link click opens the URL from the button's tag.